The wallet response handler, covering both the wallet balance and the withdrawal master data responses, is out of step with the shared view-model, session and formatting helpers that the other response handlers now use. It still calls older forms of these helpers, so it no longer builds against them. Bring it in line so that the wallet and withdraw screens keep their current behaviour. The masked and unmasked balance text, the list of last transactions, the balance and profile-update events and the withdraw screen's masked account line should all work as they do today.

Right now the handler checks each response with `checkResponse(response, 3)`. It reads the currency through a `currency` property on the session manager and formats the balance with `TextFormatUtil.format(currency, 14, amount)`. It builds the masked text with `AppHelpers.concatStrings` and broadcasts through `eventSubscribeManager.publish`. The neighbouring handlers have moved to a single-argument `checkResponse`, to `getCurrency()`, to a format call without the `14` and to `eventSubscribeManager.post`. This handler has to follow them, otherwise it is the one piece still on the old signatures. The `lastTransactions` assignment also needs the same treatment the articles list gets elsewhere. The response list is copied into a new `ArrayList` with nulls filtered out, probably because the live data holds non-null items while the parsed list may contain nulls.

I am swapping the calls themselves. I am not adding adapters that keep the old signatures alive, because the other handlers already call the new forms directly and a shim would only hide the mismatch. For the masked balance I am dropping the `AppHelpers` helper and using plain string concatenation. That matches what the withdraw branch already does for `accountNumber`, so both branches build the masked string the same way. When the currency is null, Kotlin concatenation gives the literal "null *****". I still need to check whether `concatStrings` treated null differently, so I know whether the visible text changes in that case.

The behaviour stays the same. The cached balance is still overwritten even when the response balance is null. The formatted text is still published under the "STRING" extra even when the screen shows it masked. The transactions list is still written only when `updateListState` returns true. The withdraw branch still masks the account line and posts `UPDATE_PROFILE`. Once the helper import is gone I also drop it, and I should check that nothing else in this file depends on it.

Tests should cover four things. A balance response with masking on should produce currency plus " *****" and still publish the unmasked formatted text. With masking off, the formatted text should be shown. A transaction list containing nulls should arrive filtered and only when `updateListState` is true. A withdraw response should set `accountNumber`, enable submit and post the profile-update event.